In the profile edit screen, the province/city/district picker can fill the wrong list. Changing a spinner quickly sends several area requests. Their replies can arrive out of order, and a late reply for one level can overwrite another level's list. The user can also confirm the picker before a district has actually been chosen. Confirming then writes an incomplete address into the native-place or residence field. The picker should always show the lists for the latest selection. It should refuse to confirm, with a prompt, until a district is picked.

Today each spinner change sets the field `type` to the level being loaded and posts to /Pub/getArea. When the reply arrives, onSuccess switches on `type` as it is at that moment, not as it was when the request went out. The existing comment already warns about this. If a province change and a city change overlap, the older reply lands in whichever list was requested last, or it clobbers fresher data. I could capture `type` in a final local and switch on that, but a stale reply would then still overwrite a list the user has since moved past. Instead I'll keep a counter field, increment it for every request, and capture the value in the callback. Any reply whose number is no longer the latest gets dropped. Since only the newest reply is processed, `type` still matches its request, and I'll update the comment to say so.

The confirm button reads the tag to choose native place ("1") or residence, then concatenates province, city and district names. If no district has loaded or been chosen, district.getId() is null and the value comes out wrong. I'll check for that and show a "请选择地区" toast before building the address value. A test should fire two area requests, deliver their replies in reverse order, and check that only the later one fills its list. A second test should confirm that pressing OK without a district id leaves both fields untouched.